Callers of SynthesisResult that need to know why on-device synthesis failed can only get at the raw payload and status, with no typed failure value. They want the failure reason as a proper enum value, with a defined fallback when the result is not a failure or the number is unrecognised.

Today SynthesisResult exposes its payload as an untyped Object alongside a status field. In the failure case, status 2, the payload holds the number of a SynthesisFailure. Anyone who wants the reason has to check the status, cast the payload to Integer, and map it through SynthesisFailure.forNumber themselves. That is easy to get wrong: the cast fails on other cases, and forNumber can return null for a number with no matching constant. OnDeviceSynthesizer already deals in SynthesisFailure values through completeSynthesis, so a typed accessor fits naturally with the rest of the code.

I'll add getSynthesisFailure on the message. When status is 2 it casts the payload and looks it up. If there is no constant for that number, or the status is any other case, it returns UNKNOWN_SYNTHESIS_FAILURE instead of null, so callers never have to handle null. A test should cover a known failure number, an unknown number, and a non-failure status, and check that the last two both give UNKNOWN_SYNTHESIS_FAILURE.